The logical block classes find their DSP controllers by bare numeric chain positions such as 11, 4 and 12. These numbers say nothing about which controller they mean, and they are repeated across many classes. I want each position referenced by a meaningful shared name, so the intent is readable and the value can be kept in one place.

LogicalInputEQBlock casts the block at position 11, subindex 1, of the input audio control chain to TrimEQController. LogicalOutputEQBlock reads the same position on the output chain. The other logical blocks do the same with their own literals: 4 for the detector, 8 paging, 5 dynamic EQ, 19 amplifier channel state, 2 auto volume, 12 router, 6 fader and 22 aux page zone. The comments cross-reference "same position as" other classes because the number alone carries no meaning. If a position ever moved, every copy would have to be found by hand.

I'll use named constants in SignalProcessorConstants, which lives in the device package where the kernel is, rather than a private constant in each class. Several classes share these values, so one definition is the point. The subindex 1 stays literal, and the casts and behaviour stay the same. A test should confirm that each constant equals its former literal, so the controllers resolved do not change.